The view binding classes look up views through R.ViewIds rather than the standard R.id. The generated resource class probably has no such member, so these bindings don't compile or resolve their views. Each binding should find its views through the project's normal resource IDs.

Right now BeeFlowRecordItemBinding's bind method calls rootView.findViewById with R.ViewIds.riv_cover, R.ViewIds.tv_name and R.ViewIds.tv_time. The resource class for com.elrilor.ax puts view IDs under R.id, so these references probably point at nothing. The same pattern runs through the sibling bindings. ItemFriendPartyBinding and AddLocalMusicItemBinding use ViewIds or R.ViewIds, and ChatPrivilegeCardBinding uses unclear annotation and interface names in place of the androidx ones. The fix here is to point each lookup at R.id with the same field name. The check order, the missingId labels and the break-on-null flow stay untouched.

I'm keeping the change to a straight rename and not touching the lookup logic, because the null-check chain already reports the first missing view by name. The imports in this file still need a look in case they pull in a ViewIds type. A test should inflate the item layout, bind it, and assert that rivCover, tvName and tvTime are non-null. It should also check that a layout missing tv_time fails with "tvTime" in the message.